The Android version checks compare the SDK level against bare numbers such as 11, 19 and 17. A reader has to remember which release each number means, and a wrong number is hard to spot. The checks should name the releases they test for, and behaviour should not change.

AndroidVersion has three helpers, isHoneycomb, isKitKat and isJellyBeanMr1. Each one returns whether Build.VERSION.SDK_INT is at least a literal: 11, 19 and 17. Only the Honeycomb check has a comment that ties its number to a release. The other two depend on the reader knowing the mapping, and a typo such as 18 in place of 17 would compile without complaint. The fix is to compare against the platform's own named constants in Build.VERSION_CODES: HONEYCOMB, KITKAT and JELLY_BEAN_MR1. These are compile-time constants with the same values, 11, 19 and 17, so the results stay exactly the same. They are inlined at build time, so they also work on older devices.

I am not adding my own constants, because the framework already provides these names and a second copy could drift. The compile SDK must be at least 19 for KITKAT to resolve. That is probably already true, but it needs a look. The comparison stays >=, so each helper still returns true on the named release and on every later one. A test could check each helper on both sides of its boundary level, but since the change is a pure rename of constants, an existing test, if there is one, is enough.